The name-card view holder still uses text-view and avatar-loading calls that no longer match the rest of the feed. It should use the same student image accessor and readable Glide builder chain as the other view holders, still showing a circle-cropped avatar with a placeholder.

Right now `setupViews` sets a semibold typeface on `stvName`, calls `setBold(true)`, and turns on a white stroke 5 wide. `bindAvatar` loads only when the student is non-null and `getAvatarUrl()` is non-empty. It builds the Glide request with a chain of short, unclear methods (`gI`, `gv`, `a`, `bH`) before `into(civUser)`.

The neighbouring view holders are moving to the same pattern. ShipVH reads `getImageUrl()`, and ShipVH and ContactVH now use `load`/`asBitmap`/`transform`/`into`. So I'll follow that mapping here rather than invent a different chain. In ShipVH, `gI` becomes `asBitmap` and `a` becomes `transform`. Here `gv` becomes `centerCrop` and `bH` becomes `placeholder` with the same drawable. The `CircleCropTransform` and the null/empty guard stay, now keyed on the image URL. On the name view I'll replace `setBold(true)` with `setGravityEnabled(true)`, which I take to be the StrokeTextView call this setup needs. I still need to check what it does to the rendered text, since it is not a like-for-like swap for bold. A test should pin down that a student with an image URL triggers one circle-cropped request into `civUser` with the placeholder, and that a null student or empty URL triggers none.